The arrow-with-fletching shape comes out at the wrong place and size whenever its extent is not centred on the origin. Its outline points are scaled about the origin rather than about the extent's centre, so such arrows drift away from where they belong. Scaling should happen around the extent centre, and default-extent arrows should look exactly as they do now.

In STArrowWithFletching, the point-building routine first lays out the outline in unit coordinates around the extent centre. After the switch over the arrow variants, it loops over the first Index points and multiplies each Xs by HalfWidth and each Ys by HalfHeight. That multiplication scales about the origin, not about the centre the points were built around. When the centre is nonzero, every point is pushed toward or away from the origin and the shape drifts. The comment gives the default case, width 2 and height -2, where both factors are 1. A tip at 0.4+0.3=0.7 stays at 0.7 there, which is why the fault stays hidden.

The fix is to subtract CenterX and CenterY, scale, then add the centre back. The default extent still gives identical output, because factors of 1 leave each point unchanged. I will also reword the comment to say the scaling is about the centre. A test should use an extent with an off-origin centre and a non-unit size, and check that the tip and the fletching corners land at centre plus scaled offset. It should also confirm that default-extent output is unchanged.